In the background-selection click handler, the comment above the append says a collection called "backgrounds" grows by one per tap. The code actually appends to the activity's libraryUndo list. The comment should name the right collection so readers are not misled about which state each tap changes.

When an item is clicked, the handler decodes a bitmap. For position 0 it uses R.drawable.no_fon1, otherwise AppAssets.backgroundIds[position]. It sets that bitmap on the preview image, then adds it to this.activity.libraryUndo and adds the tag "library_Ray" to undoTags. The comment just before these calls says "backgrounds" grows per tap, but nothing in this method touches anything by that name. The comment probably dates from an earlier name of the list. Anyone reading it to trace undo behaviour or memory use would look in the wrong place.

The fix is to correct the comment so it names libraryUndo. No statement changes, so the decode, the preview update and the two appends behave exactly as before, and there is no runtime behaviour to test here. I still need to check whether a "backgrounds" field exists elsewhere in the activity. If it does, this comment may have been mistaken for documentation of that field.